In the filter list, checkbox state drifts after rows are added or removed. Tapping a box can toggle the wrong entry, and the stored checked flags stop lining up with the items. Each row's checked state should stay with its own item however the list changes.

Right now the click listener set in onBindViewHolder probably relies on the position captured at bind time, and the old comment assumes that stays valid. But insert and remove only call notifyItemInserted and notifyItemRemoved. RecyclerView does not rebind rows that merely shift, so their listeners keep an outdated index. A second source of drift is the parallel list sreg.glbObj.checked_ids. insert and remove change list but never touch checked_ids, so every flag after the change point belongs to a different item.

I prefer reading holder.getAdapterPosition() inside onClick over calling notifyDataSetChanged. It keeps the item animations and avoids rebinding everything. getAdapterPosition can return NO_POSITION while a row is being removed, so the click should simply be ignored then. In insert I add false to checked_ids at the same index, so a new row starts unchecked. In remove I delete the flag at the same index. I leave the indexOf lookup in remove as it is.

Tests should check three things. After an insert, clicking a row below it toggles that row's own flag. After a remove, the flags still match their items. checked_ids always stays the same size as list.